When a document is saved as an export and the save also uploads to web storage, the upload step picks the wrong file. This happens because the export state is already gone by the time the upload runs. Exported documents should upload the exported file, as intended.

In the success branch of the save callback, the code first uses mDocInfo.isExport() to decide whether to reset the open type. It then clears the export flag with setExport(false). Only after that does it handle the back-press finish and call uploadCloud() when isSaveWebStorage() is true. The upload probably also checks the export flag to choose which file to send. Because the flag is cleared before the upload runs, an export save uploads as if it were a normal save. The fix is to clear the flag only after uploadCloud() has been called. The flag is still cleared once per successful save, so later saves do not inherit it.

The back-press block sits between these steps, and it may post or defer a finish. That finish is probably asynchronous, so moving the clear later should not change its behaviour, but I want to confirm the finish path never reads the flag. Whether uploadCloud() reads the flag synchronously also needs a look, because if it defers that read, even the new order is not enough. A test should run an export save with web storage enabled and assert that the export file is the one uploaded. It should also assert that isExport() is false afterwards.